The message form lets a user send a message without ever choosing a question type, because the type quietly starts as a valid value. Sending should require an explicit type choice, both the first time and after a successful send, and the profile tests must match.

Today `msgType` in `MessageFragment` starts at 0 and goes back to 0 after a successful send. `submitMessage` only refuses -1, so an untouched type selector still passes validation. I'm making the default and the post-send reset -1, so that an unchosen type is refused. The rules test gets a step that waits for "Please choose a question type", then picks "Withdrawal" and sends again before it reaches the content check.

The flow test here sends first with content and no title, and waits for "Please enter a title". It only picks a type afterwards. With the new default, that first send probably meets the type refusal before the title check, depending on validation order. I'm moving the `tvMsgType` pick and its label assertion ahead of the first send, so the title prompt stays the single thing that step checks. I could instead make this test expect the type prompt, but the rules test already pins that message. The rest of the flow, setting the title and waiting for the `insertMsgSite` request, stays as it is. One thing still needs a look: after a successful send `msgType` is -1 again, but the success handler clears only the title and content, not the `tvMsgType` label, so a second message could show a stale type.